CreatePaymentActivity works, but parts of it are awkward to read and maintain. It stores an alias of the activity just to pass it to the date picker. It casts itself to a flash-bar interface before showing an error, even though the activity can already show that error directly. It also uses vague local names such as date1 and message1. I want this tidied so the code says what it means, with no change in behaviour: the expiry field still defaults to today's date, payment errors still appear in the flash bar, and the failure dialog still shows its message.

In onCreate, the activity saves itself as myActivity and passes that alias to DatePickerDialog inside the expiryDate click listener. A Kotlin lambda does not rebind this, so a plain this inside setOnClickListener already refers to CreatePaymentActivity and the alias adds nothing. Nearby, the default expiry text is built into a local called date1. I'll rename it to today, which says what it holds and keeps it from being confused with the date OnDateSetListener declared a few lines above.

In the payment error path, the code casts this@CreatePaymentActivity to FlashBarAlertable before calling showErrorInFlashBar. The cast implies the activity might not support that call, which is misleading. My understanding is that BaseActivity already gives subclasses showErrorInFlashBar, probably by implementing FlashBarAlertable. I still need to confirm that in BaseActivity. If it holds, calling showErrorInFlashBar directly is enough, and the com.sha.bulletin.FlashBarAlertable import becomes unused and can go. The other option, keeping the cast and the import, only helps if the base class stops providing the method, and then the compiler would report it anyway.

In the failure dialog builder, message1 is the TextView that receives the message parameter. Naming it messageView separates the view from the string it displays. The layout and view IDs (R.layout.dialoge_fail_payment, R.id.tv_fail_payment) stay as they are. In ConfirmPaymentActivity's showCustomDialog, the same kind of tidy-up drops a local inflater variable and calls layoutInflater.inflate directly. In the script API call, the cast on getStringArrayListExtra("imeis") becomes a !! assertion, with the comment adjusted to match. A missing extra still throws there; only the wording changes.

None of this should change runtime behaviour, so a test only needs to confirm that nothing moved. Opening the activity should show today's date in yyyy-MM-dd in the expiry field. Tapping the field should open the date picker on the current calendar values. A failed payment should still show the exception message in the flash bar, hide the progress bar and allow going back. The failure dialog should still display the message it is given.